AnimationArgs, like several neighbouring classes, calls its null checks and equality helpers through short, unclear names such as dm.l_2.f, dm.l_2.a and the @ln.a_2 annotation. Readers cannot tell what these do without looking them up. The class should use the standard Kotlin runtime intrinsics and the JetBrains nullability annotation under their real names. Behaviour should not change.

Right now the AnimationArgs constructor calls dm.l_2.f on start, end and orderId along with each parameter's name, which is probably a null-parameter check. equals marks its argument @ln.a_2 and compares the three fields through dm.l_2.a. Its comment says equality covers all three fields, matching hashCode. None of these names tells a reader what the call guarantees. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and org.jetbrains.annotations.Nullable. Those are the names the same calls have elsewhere, and the related classes are moving to them too: ProductState, LatLngQueryConverter, TimePickerDialogKt and MarkerAnimationController.

I'm using fully qualified names rather than imports because the other files in this package do the same, so no import edits are needed here. Equality must stay the same: the same three fields, the same order and the same null handling. A test should check that equal args are equal with matching hash codes, that differing orderId, start or end values are unequal, that comparing with a non-AnimationArgs object returns false, and that passing null for any constructor parameter still throws.